When the local video list fails to load on the upload-video screen, the loading indicator stays up forever and the user has no feedback. A failed load should leave the loading state and show the empty state, so the screen never looks stuck.

Right now UploadVideoPresenter calls showLoading, then subscribes to uploadVideoModel.getLocalVideo() with only a success Action1. That action hands the DateSectionListBean to setPhotoListViewData. If the query throws, nothing in this presenter hears about it, so the view stays in its loading state. Where RxJava sends an error with no onError handler probably needs a look, but it certainly never reaches the view.

The fix is to pass a second Action1<Throwable> to subscribe that calls uploadVideoView.showEmpty(). Reusing the view's existing empty state is simpler than adding a new error view, and it matches what I'm doing in PhotoUploadLocalVideoPresenter's video query. The stale comment goes too. A test should make getLocalVideo emit an error and check that showEmpty is called and setPhotoListViewData is not. It should also check that the success path still just calls setPhotoListViewData.